The start-flow test driver has no way to deliver a Firebase push message. The push test builds the message by hand and drives the messaging service itself, and a scripted run cannot include a push at all. I want the driver to deliver a push with given key/value data, both as a call and as a script step, so push scenarios read like every other step. Separately, tapping "the newest notification" should really tap the most recently posted one. Today the driver takes whichever comes last in the notification manager's list, which can be wrong once several notifications are up.

Right now tapNotification polls the shadow NotificationManager, up to 50 rounds of sleeping and idling, until getAllNotifications() is non-empty. It then takes the last element of that list and fires its contentIntent. That treats list order as post order. I don't think that holds: the shadow probably keeps notifications keyed by tag and id, so a reposted or replaced notification need not end up last. A push-driven notification that arrives while an earlier one is still showing could then be skipped in favour of the older one. Since the step is documented as "a tap on the newest one", I'd rather pick by time than by position.

So I'll wait on notifications.size() == 0 instead and walk getActiveNotifications(). For each StatusBarNotification I compare getPostTime() and keep the greatest, using >= so that on equal post times the one met later in iteration wins, which matches the old "last one" habit. Then I send getNotification().contentIntent. The rest of the method stays the same: the second polling loop for peekNextStartedActivity is untouched. One edge case: if nothing ever gets posted, newest stays null and the send throws a NullPointerException. Before, it threw an index error from get(-1). Either way the test fails, so I'm not adding a friendlier message for now.

For push delivery, PushStartTest currently builds a RemoteMessage with RemoteMessage.Builder on a fixed sender, adds six data pairs, builds WatchPetFirebaseMessagingService through Robolectric.buildService(...).create(), calls onMessageReceived, and destroys the controller. That is the host's part of a push, and it belongs in the driver next to alarm() and the sensor walk. I'll add a push(String data) method that takes KEY=VALUE pairs joined by semicolons, does the same builder and service lifecycle, and then calls settle() so whatever the service kicks off is idled before the next step. The matching imports (WatchPetFirebaseMessagingService, RemoteMessage, ServiceController) move into the driver and come out of the test. The android.app.Notification import in the driver is no longer needed. I'll also wire a "push:" branch into step() and extend its doc comment, so scripts can say push:ll=campaign;title=... directly.

About parsing: I split each pair at the first '=', so a value may itself contain '=', and spaces or punctuation like "Free food!" pass through unchanged. A value containing ';' can't be expressed, and a pair without '=' (including an empty argument) makes substring throw. That's acceptable for a test DSL, where a malformed step should fail loudly, but it's worth keeping in mind when writing data.

PushStartTest then shrinks to one driver.push(...) line with the same six pairs. It still reads getAllNotifications() for its own size and content assertions, which is fine because it asserts exactly one notification. One thing needs a look: push() now calls settle() before the test inspects notifications, which the inline version didn't do. That should only make things more deterministic, but I'll confirm the feed count and notification assertions still hold.

For tests, the existing push test passing through driver.push pins the message shape and the service lifecycle. A script-level check would be good too: a run with a push: step followed by notification should land in the activity the push's content intent targets. Ideally that run has an older notification still showing, so the newest-by-post-time selection is what's being tested and not the list order.